The shared singleton factory cache for XML object factories is backed by a plain map. Parsing from several threads at once can corrupt it or lose entries. The cache needs to tolerate concurrent lookups and insertions without extra locking by callers.

MainXmlObjectFactoryCache is a process-wide singleton exposed through INSTANCE. It keeps class names mapped to MainXmlObjectFactory instances in a plain HashMap held in _classNameToFactory. Any code that reads XML from more than one thread shares this map. A HashMap is not safe for concurrent mutation. Simultaneous puts can drop entries or leave internal state inconsistent, and reads during a resize can misbehave.

I'm swapping the map for a ConcurrentHashMap rather than wrapping the accessors in synchronized. That keeps lookups lock-free and leaves the field's declaration and its import as the only change. The lookup code still needs a look. If it does a get-then-put, two threads may both build a factory for the same class. That is probably harmless if factories are stateless, but computeIfAbsent or putIfAbsent would avoid it. ConcurrentHashMap rejects null keys and values, so I should check that nothing stores null to mean "no factory". A test should hit the cache from many threads for the same and different class names and assert that each name resolves to a usable factory without exceptions.